The picture-list screen and the other screens around it are full of compiler and lint warnings: redundant casts on every view lookup, casts that do nothing in the selection toggle, and a few misleading names. In the shared data helper, the method that deletes a Picture is called "deleteSettings", and the lookup that returns FilterSettings is called "findPicture". This noise hides real warnings and makes callers easy to misread. I want the code tidied so it reads plainly and the names say what they do. Runtime behaviour must not change: the same views, the same selection toggling, the same deletions.

In this fragment, most `findViewById` results are explicitly cast: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`. Some neighbouring lines, like `cancelButton` and `selectButton`, already assign without a cast, so the project probably already builds against a `findViewById` that infers its return type from the assignment target. I'd still confirm the compile SDK and support library versions before relying on it everywhere. Given that, the casts are pure noise. Dropping them keeps the same type check at the assignment, so a wrong view type still fails at the same place. A missing id still yields null, as before.

The selection callback casts `obj` to `Picture` before calling `contains` and `remove` on `selectedPictures`. Both methods take `Object`, so the cast neither changes which overload runs nor adds safety. That holds even if the collection is a `List`, because `Picture` can never match `remove(int)`. The toggle still depends on `Picture` equality, as the comment says. The cast on `add` has to stay, since `add` is typed to the element.

I'm also cleaning up the same patterns across the module rather than suppressing warnings. That means removing the casts in the detail, pager, base activity, abstract fragment and settings screens, and using the diamond on the settings screen's `ArrayAdapter`. In `AddFrameActivity`, the magic `-1` becomes `RecyclerView.NO_POSITION`, which should make the comment explaining it unnecessary. The helper renames matter more: `deleteSettings` actually deletes a `Picture` row, so it becomes `deletePicture`, and `findPicture` returns `FilterSettings`, so it becomes `findFilterSettings`. `PictureDetailFragment.deletePicture` and its Javadoc need updating to match. Every other caller of both methods still needs a search so nothing is left pointing at the old names.

None of this should alter behaviour, so tests should pin down what already works. Tapping a picture in selection mode should add it, and tapping it again should remove it. Select-all and cancel should behave as before. Deleting from the detail page should remove the `Picture` record and its file. The add-frame position update should still ignore the no-position case. A build with warnings visible should show these warnings gone.